The callback that handles app-list load-more results has a generic name that says nothing about its purpose. It sits beside a refresh callback and a folder callback for the first app list. It should be renamed so its load-more role is clear. The behavior stays the same.

In SniffResultCallback, the load-more branch builds a request with token, key and uploader params from AppList1Fragment. It enqueues it with a callback that holds this instance. That callback's class doc says it appends the parsed page to the fragment's list and redraws only the new range. Its name, AppListCallback, doesn't say that. Next to AppListRefreshCallback and AppList1FolderCallback it reads as if it handles every app-list response. So I'm renaming it AppList1LoadMoreCallback. This only changes the name. The constructor still takes the SniffResultCallback and calls super(1). The catch path that calls finishLoadMore(false) is untouched.

Beyond the class itself, the enqueue call and the comment above it in SniffResultCallback need the new name. So does the TwoFragmentTest case, which also calls the static decodeHexXor through the class. Other references probably exist and still need a search. The test should keep pinning that a refresh of four rows followed by a load-more of three inserts exactly 3 items, for an item count of 7.